Several spots in the view and geometry code wrap values in `(double)` casts that do nothing: double literals, products that are already double, and operands that get promoted anyway. The noise makes the arithmetic harder to read and draws redundant-cast warnings. I want these spots cleaned up so the expressions read plainly. Rendering, the initial tilt, ground and field placement, and drag-to-rotate/tilt must behave exactly as they do now.

Each of these casts is a no-op. `tilt` is set to `(double)(4 * 14.5)`, but `14.5` is already a double literal. In `rebuildGeometry`, `groundCube.scaleObject` takes `(double)(width/(extra))` and `(double)(height/(longExtra))`. The cast there applies only after the division, so the quotient is the same with or without it, and passing it where a double is expected widens it implicitly. `(double)(.2)` and `(double)(0.007)` wrap plain double literals. In `updateDrag`, `(double)(x - this.pressX)` is divided by `(double)(this.getWidth())`. Since the divisor is already double, the int difference is promoted before the division, and the same holds for the vertical term. The heading and tilt passed to `setView` keep the same values: 120 degrees across the full width or height, with clamping still left to `setView`.

I keep the scope narrow and touch only these expressions, leaving the other lines alone: the `distance` and offset initialisers and the `fieldQuad.scaleObject` call. The one place that needs care is the drag math. The `(double)` on `getWidth()` and `getHeight()` must stay, because without it the division would become integer division and drags smaller than the full size would give zero. A check should confirm that a partial horizontal and vertical drag still produce the same fractional heading and tilt. It should also confirm that the ground and field scales, and the initial tilt of 58 degrees, are unchanged.